MetaControllerFactory, the Dagger factory that produces MetaComponentManagerBuilder, still refers to types that no longer match the rest of the wiring. Its coroutine scope is typed as `kotlinx.coroutines.n0`, an unclear name, instead of the real CoroutineScope. Its builder dependency is declared as MetaComponent.Builder, but that nested type is now named MetaComponentBuilder. The factory should line up with the current MetaComponent API and the real coroutine type, so it compiles against the updated component graph and reads clearly. The existing behaviour of resolving each dependency once per get() must stay the same.

Right now MetaControllerFactory holds three providers: a Provider<MetaComponent.Builder>, a Provider<ComponentActionHandlers> and a Provider<n0>. Each of create, the constructor and newInstance takes those types in that order. get() calls each provider once and passes the results to newInstance, which builds a MetaComponentManagerBuilder. The trouble is the type names. `n0` is an opaque name under kotlinx.coroutines and stands for the coroutine scope. MetaComponent's nested builder is now called MetaComponentBuilder, so anything still naming MetaComponent.Builder will not resolve. Neighbouring factories such as ThemeComponentFactory are being moved to CoroutineScope in the same way, so this one has to follow.

I'll handle it as a pure type rename. I'll swap the import to kotlinx.coroutines.CoroutineScope and retype every provider, parameter and field to CoroutineScope and MetaComponent.MetaComponentBuilder. Parameter names, order and the get() body stay unchanged. I could add an adapter or keep the old alias, but either would leave the factory bound to names the graph no longer uses. Since the generated DaggerAppComponent calls create with these providers positionally, keeping the order fixed means no call site has to change beyond the types. I'll also update the comment in get() that mentions a scoped n0 provider, so it says CoroutineScope.

MetaComponentManagerBuilder's constructor probably needs to accept MetaComponentBuilder and CoroutineScope as well, and I still need to check that. I also need to check that the component graph binds a CoroutineScope, not the old type. The scoped-provider note in get() stays true: the factory itself does no caching, so whether builders share a scope depends on how the CoroutineScope provider is scoped. For tests, it's enough to check compilation and that get() passes each provider's value to the builder exactly once, in order. A test with a scoped scope provider should show two get() calls getting the same CoroutineScope instance.